A Latin word longer than a whole line freezes or mangles the definition view. The wrap logic only breaks after non-letters, so such a word can never fit. Overlong words should be cut where they overflow, and the next sense should start on the following line, so paging keeps working.

Today the line layout in DefinitionPager wraps at the last word boundary, and the DictScreen renderer does the same: it cuts the row at cursor, just after the last non-letter. When a single word is wider than the line, lastword (or cursor) never moves past the start of the word. Each wrap rewinds to the same place, so layout probably loops or drifts. My fix is to remember where the previous cut fell. If a wrap happens again with no new boundary since that cut, the word is cut at the overflowing character. I keep the first line exempt (line != nextIndex.getKind(), pos != getStartSub()), because a word there may still fit on the next, full-width row. The renderer needs a matching rule, or it will draw something different from what the pager measured. Its underline should also end at the actual cut, not at x.

The test in JobsTest builds an 80-letter word, shows "beat @ n.<word>,end" and checks two things. The long sense must span more than one line (getEndSub > getStartSub). The following span must start on the line right after it. I add a timeout to the test because the old behaviour could hang.